In the accelerometer calibration fragment's onCreateView, the result of DataBindingUtil.inflate is explicitly cast to FragmentCalibrationAccelerometerBinding before assignment. The generic return type already infers this. Drop the redundant cast so the code is less noisy and matches the other fragments being tidied the same way.

In onCreateView the binding field is assigned from DataBindingUtil.inflate with an explicit cast to FragmentCalibrationAccelerometerBinding. DataBindingUtil.inflate is a generic method returning T extends ViewDataBinding, so Java infers T from the assignment target. The cast adds nothing except clutter. The same pattern is being cleaned up in the sensor calibration, info, dashboard, antivirus result and apps monitoring fragments, and in the info fragments I also drop redundant casts on ViewModelProvider.get. In this file the viewModel line already has no cast, so only the binding line needs touching.

This relies on the binding field being declared as FragmentCalibrationAccelerometerBinding, which the local variable of that type right after suggests. I still need to confirm it. If the field were a plain ViewDataBinding, inference would still compile. Runtime behaviour does not change: the inflated layout, the null parent handling, attachToRoot staying false and the view model setup all stay the same. A test only needs to show that the fragment still inflates and binds its layout.